Drawing a point with VectorPainter before any color has been set leaves the resulting path without a usable pen, and it probably fails when the stroke offset is read. Points drawn before a color is chosen should render with a sensible default, black.

Right now the point-drawing code builds a one-unit horizontal StyledPath from the point to (x+1, y). It assigns the `color` field as the pen and then reads `path.getPen().getStrokeOffset()` for the offset. The comment says the field has no default until setColor runs. So if a caller draws a point first, the pen is null, and that offset lookup probably throws. Even if it doesn't throw, the element has no stroke. I want a black pen in that case.

I could initialise `color` in the field declaration or the constructor instead. But I'd rather keep the fallback at the point of use, since the field's declaration and other readers of it still need a look. So I'll substitute `new Pen2(Color2.Black)` only when `color` is null. A test should draw a point on a fresh painter and check that the added element carries a black pen. A second test should confirm that after setColor the chosen pen is still used.